The shared list-item model now exposes its date-header and tail flags as isHeadTime, isHeadPos and isTail. The video preview, news, stock-news, follow and search view models still write the old names headTime, headPos and tail, so the project does not build. They need to use the new names, and date grouping and search section headers must keep behaving exactly as before.

Today VideoSubPreviewViewModel marks date groups by writing headTime and headPos on each item. Items from the category list get headPos false. On refresh, the first item opens a header and sets mTopTimeStr. Later items open a new header only when their formatted date differs from mTopTimeStr. The load-more pass compares against the date left by the previous page. The sibling view models use the same pattern, and SearchListViewModel also sets tail on the last item of each section. The failure is purely about naming: the item model's accessors are probably renamed to the is-prefixed forms, so every one of these call sites stops resolving. I am only switching to isHeadTime, isHeadPos and isTail and leaving the grouping conditions and the mTopTimeStr handling untouched. It is unclear why a String-valued property carries an is prefix, but callers have to match the model as it is.

Besides this file, NewsFastViewModel, NewsStockFastViewModel, NewsFollowViewModel and SearchListViewModel need the same rename. The adapters or layouts that read these flags probably need a look too. A test should pin down that the first item after a refresh gets a header and that same-day items get none. It should also check that a day spanning two loaded pages shows a single header, and that search sections still mark their first item's title and their last item as tail.